The PostgreSQL setup action in our installer has names that mislead anyone reading or debugging it. The helper that persists the kernel shared-memory settings is spelled "WriteSyscltConfFile", which is wrong and not in our usual method style. The variable holding the PostgreSQL installer executable is named as if it were a pg_hba file. The createdb command and environment arrays have throwaway numbered names. I want these names to say what they hold, the debug and log text to use the corrected helper name, and installer behavior to stay exactly the same.

Today the class has a public static helper, WriteSyscltConfFile(InstallerProxy), that writes shmall and shmmax into sysctl.conf through SpIACommon.writeConfFile. It is called only when the OS is mac and one of shmmaxOverride or shmallOverride is set. "Sysclt" is a transposition of "sysctl", and the capital first letter breaks the lower-camel style used for methods. The misspelling also shows up in three runtime strings: the start and end debug banners and the exception message passed to SpIACommon.logDebugMessage. Anyone searching the logs or the code for "sysctl" misses this method entirely.

Further down, postgres_hb_file is built from either user_install_dir plus postgres_installer on Windows, or postgres_app_dir plus postgres_installer elsewhere, with a "/" added when the directory has no trailing separator. It is then checked with exists() and canExecute(), and setExecutable(true) is called on it. So it is the installer binary, not a host-based-auth file, and the current name points a reader at the wrong thing. The createdb step uses cmd1 and env1. env1 carries only the PGPASSWORD string, and cmd1 is the five-element argument array given to rt.exec. A comment has to explain that cmd is log-only and cmd1 is what runs, which shows the names are not doing their job.

My plan is a pure rename. The method becomes writeSysctlConfFile, and the three log strings follow it. The comment about the override flags should also be updated to use the new name. postgres_hb_file becomes postgres_installer_file. cmd1 and env1 become createdbCmd and createdbEnv, and the comment that separates the logged string from the executed array should refer to createdbCmd. I keep the snake_case local names that are already used around here, such as postgres_app_dir and postgres_installer, rather than changing every local in the method. A broader restyle would make this harder to review and could hide a behavior change. The sibling actions are getting the same kind of naming cleanup, so this fits with them.

Because the method is public static, I still need to look for other callers across the project, including any reference from installer configuration that might call it by name. Any of those must move to the new name at the same time, or the build breaks. I should also check whether any tooling or documentation greps the debug output for the old "WriteSyscltConfFile" text, since that string will no longer appear.

Nothing about ordering or conditions should change. setExecutable is still called only when canExecute() is false, and the sysctl write still runs only on mac with an override flag set. The createdb argument array, with createdb path, -U user, -p port, -EUTF8 and db_name in that order, must stay the same, and the environment must still be only tmp_env. The exit value still goes into POSTGRES_SETUP_EXITCODE.

For tests, I would pin down that the createdb invocation receives the same five arguments and the single-entry environment as before, and that the recorded setup exit code is unchanged. On the sysctl side, a test should confirm that writeSysctlConfFile is reached only under the mac-plus-override condition, and that its log lines carry the corrected name. A simple compile across the installer project is the main check that no caller still uses the old spelling.